The report export screen's view model no longer lines up with the classes and signatures used by the rest of the app. It still refers to the old export and save job types, calls `shareUri` on the exporter, and types its task block as `j2.c_2`, while sibling view models now take plain Kotlin function types. As a result the screen can't be built against the current backup and UI code.

It needs to compile again and behave exactly as before:
- one task at a time,
- no-op saves when no report exists,
- the same error texts.

Today `ReportExportViewModel` builds its work items as `ExportJob(this, format, report, null, 3)` for generating a file and `ActionTask(this, value, destination, null, 11)` for saving. `runTask` takes a `j2.c_2` block. It refuses to start while `savingState` is true, sets the flag, and launches an `ExportTaskRunner(block, this, errorMessage, null)` in the view model scope. `exportReport` asks the exporter for a Uri via `shareUri` inside a try/catch that turns a throwable into a failure value.

The problem is that the surrounding code has moved on. `ExpenseViewModel2` and `PhotoPickerViewModel` now take `kotlin.jvm.functions.Function1`/`Function2` for their blocks, and the backup package probably exposes the generate and save jobs, the runner and the exporter call under different names now. So this file has to point at the current job classes, the task that runs the block, and `exporter.toUri`. The null argument goes away from those constructors. I could keep thin adapters that wrap the new types in the old ones, but that would keep two naming schemes alive for the same work, so I'd rather reference the current classes directly. I should still check that each new constructor takes its arguments in the order I pass them.

The behaviour must not drift:
- The integer tags 3 and 11 stay as they are.
- The two user-facing error messages stay verbatim.
- The early return on a null `reportState` value remains.
- The saving guard still checks and sets on the caller's thread.

A test should pin down four things:
- A second `submitReport` while a task runs is dropped, not queued.
- `saveToDestination` with no generated report does nothing.
- A failing exporter in `exportReport` is caught rather than thrown.
- The failure path surfaces the right error message through the runner.